SwitchRunnable no longer builds against the current code. Several of the types it dispatches to have moved to other packages or had members renamed: the login logger, the avatar handler, the cloud constants, the country-list result path, the string helper, the passkey and find-phone callbacks, and the boot view model's account event. Every branch of the dispatcher needs to point at the current types and members while doing exactly what it does today: same error codes, messages, bind-status handling and null-token behaviour. This matters because the login, passkey, find-phone and boot-guide flows all route through this class.

SwitchRunnable is one large switch over a case index. Each case casts `this.target` and `this.payload` and calls into some collaborator. Right now those calls name `com.jalrovik.c50.LoginLogger`, `com.jalrovik.pp.AvatarHandler`, `com.jalrovik.yp.CloudConstants` and `com.jalrovik.gr.CountryCallback`. They also use members that have since changed: `XorStrings.decode`, `callback.onError` in the passkey registration path, `callback.onFailure` on the find-phone connection, `avatarHandler.dialog`, `CloudConstants.SERVICE_PACKAGE`, and `accountEvent.i(...)` on the boot view model.

The surrounding classes have been reorganised, so these references are stale. The neighbouring work points the same way. The passkey presenter now registers with an anonymous `PasskeyCallback<String>` that has `onSuccess`/`onFailure`. The boot guide fragment now uses the androidx `ActivityResultContract` directly. The cloud query util calls `onSuccess`/`onError` on `CloudCallback` instead of casting. In line with those, I'll repoint this file at the current names rather than add compatibility shims or aliases in the old packages. Shims would leave two names for the same thing and hide the next rename.

Most cases are plain renames. The logger, avatar handler and cloud constants move to `loginlog`, `avatar` and `cloud`. The avatar field becomes `loadingDialog`. The package used with `intent.setPackage` becomes `CloudConstants.FIND_PHONE_PACKAGE`. The string helper becomes `XorStrings.xorDecode`, and its arguments stay exactly as they are. The passkey failure keeps code -318075 and its "registrationResponse failed:" message and goes through `onFailure`. The find-phone bind exception keeps -325003 and "bind remote service exception", now through `bindResult`, and it still sets `bindStatus` to `BindStatus.UNBIND` afterwards.

Two cases change a little more. In case 9 the country result used to be pushed into a listener's `onResponse`. Now it goes into `CountriesResponseHolder.liveData` with `setValue`. `setValue` must run on the main thread, so I want to confirm where case 9 is posted from; if it can run on a background thread it probably needs `postValue`. For the boot guide account event, the old single-letter `i(...)` call becomes `postValue`. That branch queries `AcTokenManager` and can run on a background executor, so posting is the right choice there. The null-token branch still posts `AccountInfo(null)`. The other branch still assumes `getSecondaryTokenInfo()` is non-null whenever the token pair exists. I'm not changing that assumption here.

Beyond this file, the other callers of the old types need the same treatment. That includes TaskRunnable, which already moves to `avatar.AvatarHandler` and a renamed MD5 helper. I also need to check that nothing else still imports `CountryCallback` or reads `CloudConstants.SERVICE_PACKAGE`, and that the find-phone callback interface really has `bindResult(int, String)`.

Tests should pin down the behaviour that has to survive. Case 9 should deliver the exact `CountriesInfoResponse` instance into the holder's LiveData. The boot guide case should post `AccountInfo(null)` when no token pair is found, and otherwise an `AccountInfo` carrying the account name and secondary token. A failed passkey registration response should reach `onFailure` with -318075. A bind that throws should report -325003 through `bindResult` and leave the connection `UNBIND`. The avatar case should set `loadingDialog` only when the dialog condition holds.